When the order list falls back to the local database and the user refreshes, the cached order rows stored for that status get deleted. A refresh from cache should only reset the in-memory list for that status. The stored rows should stay, so offline data keeps surviving refreshes.

In the fallback path, the code reads a page from the local DB with getOrderListBeanByStatus, using the same offset and ORDER_PAGE_SIZE as the server path. It then passes isRefresh straight into refreshOrderListDatas. The old comment says a refresh there clears both the memory list and the stored rows for the status. That is wrong when the data came from the database. We end up wiping the very cache we just read from, so the next offline load probably finds nothing.

refreshOrderListDatas is likely shared with the server path, which does want the full clear, so I'd rather not change its semantics. Instead, on a refresh with a non-null dbList, I clear getOrderDatasByStatus(orderStatus) myself and then call refreshOrderListDatas with false. When dbList is null, the memory list is left intact. A test should check that a refresh through this fallback empties the memory list and replaces it with the DB page, while the rows in the database stay the same.